When choosing the accounting export period, a start or end date that does not parse (a typo, or text that is not in the Romanian date format) is not handled. The failure surfaces as an uncaught exception and the export stops. The user should instead see a clear "Data incorecta" error and be asked for the period again, with what they typed still in the fields, until both dates are valid. Only a valid period should ever reach the export.

Today `exportDateConta` builds a panel with the two date fields and shows it through `showConfirmDialog` with OK/Cancel. It returns null on anything other than OK. Otherwise it parses both fields with `Formatters.DATE_FORMAT_RO` and applies `TransactionManager.endOfDay` to the stop date. The method is `@SneakyThrows`, so a `ParseException` escapes unchecked to whatever triggered the export. Nothing catches it near the user, so a mistyped date ends the flow with an exception and no readable message.

I plan to loop. Each pass shows the same panel, tries to parse both fields, and returns the `DatePeriod` once both parse. On `ParseException` it shows `DialogUtils.showError(parent, "Data incorecta", Messages.nuPotContinua)` and goes round again. Catching the checked exception explicitly lets me drop `@SneakyThrows`. Reusing the panel keeps the user's input, so they can fix only the wrong field. I switch the prompt to `showMessageDialog` with `QUESTION_MESSAGE`, and I update the Javadoc to say the method asks until both dates are correct. With a single acknowledge button there is no cancel path, and closing the window just re-checks the fields. So the method no longer returns null. Callers that test for null still need a look, because that branch becomes dead. A blank field fails to parse and gets the same error.

The SAGA export test helper currently answers the period with one fixed "OK, start, stop" step. It needs to take a variable number of period answers ahead of the clients file, suppliers file and final message steps. A test should then pin down two cases. First, a bad date produces the error dialog and a second prompt. Second, a corrected date on that second prompt still yields the expected export files.